The rehabilitation sidebar collector launcher depends on unclear coroutine names (`h0_2` as a scope type, `.a(...)` to collect flows) rather than the public kotlinx.coroutines API. That makes it hard to read and fragile against library changes. It should use the standard scope type and flow collection, with unchanged behaviour.

`launchRehabilitationSidebarCollectors` takes a `scope` typed as `h0_2`. It launches two coroutines on that scope, one collecting `sidebarState` into a `SidebarStateCollector` and one collecting `sidebarActions` into a `SidebarActionCollector`, both through a method called `a`. The names are unclear, and `h0_2` is clearly meant to be `CoroutineScope`. I'll swap the import and the parameter type to `CoroutineScope` and replace `.a(` with `.collect(`. The two separate `launch` blocks stay, as the existing comment says: each collection suspends while its flow runs, so sharing one coroutine would block the second.

Callers that pass a scope, probably `lifecycleScope` from the activity, should still type-check once the parameter is a real `CoroutineScope`. The utility helpers `runAsyncBlock` and `parallelTasks` get the same treatment alongside this one. A test should check that both collectors receive emissions at the same time, so that state and action flows are handled independently.